Several Russian section comments in the explosive vest handler start with a "✅" check-mark emoji, for example the ones about giving the detonator and about detonating on death. The emoji adds nothing, clutters the source and can display badly in some editors or consoles. The comments should be plain text with the same wording, and the code's behaviour must not change.

In ExplosiveVestHandler, three comments start with "✅". One sits before the block that gives a detonator when a PlastidItem.Chestplate lands in the chest slot. One sits above the onDeath subscriber. The third sits before the code that clears the chest slot, calls removeAllOf for detonators and triggers the explosion. Each is only a Russian label with the emoji in front. The same habit shows up in the radiation classes, and FlashDriveToCreditsAmountProcedure numbers its step comments "1."–"4.", so I'm cleaning up the comment style in all those places together. Here I only delete the emoji and the space after it, and keep the Russian text as it is.

I leave the English explanatory comments beside these labels alone. I'm not translating or rewording anything either, because that would make a purely cosmetic edit larger than it needs to be. No executable line changes, so the detonator check, the death handling and the explosion parameters stay the same. Nothing new needs testing. The class should compile as before and behave the same in game, and a search for "✅" should find none left in this file.